The settings defaults provider builds its ItemListHolder from a custom collect.ItemList empty singleton and reads an unused ItemList.KIND value. The holder should start from an ordinary immutable empty list, matching the other component providers, so we no longer depend on that collection type here.

Today case 1 of SettingsDefaultsProvider checks the module for null, reads ItemList.KIND into a local that nothing uses, and passes ArrayItemList.EMPTY into the ItemListHolder constructor. The comment says the holder always starts from a shared empty list. Guava's ImmutableList.of() keeps that meaning, since it returns a shared empty immutable instance. I type the local as ImmutableList<ItemListHolder.EmptyItem>. I drop the KIND read because it has no effect, and I drop the two collect imports.

This only compiles if ItemListHolder's constructor accepts that list type. ResourceProvider now builds the holder the same way, which suggests it does, but I still need to confirm the signature. Any other caller that still passes an ItemList needs a check too. The null check on module and the other switch cases stay as they are. A test should check that case 1 returns a holder whose backing list is empty and cannot be modified.